Most of the listeners and background tasks behind the main screen have names like "Closure", "Closure5" or "Closure13". They say nothing about what they do. Finding the code that runs when a user taps the album toggle, the select-all checkbox, the remove button on a queue row, or the cast button on the video page means opening one numbered class after another. The helper dialog listeners that point back to these classes are just as opaque. Each of these classes should have a name that describes its job. What the app does should not change.

Right now PlaceholderFragment builds each section's view and wires every control to a helper class. The cast-title tab uses MainActivityPlaceholderFragmentClosure2 and Closure3. The my-music tab uses Closure10 through Closure14 for the dialog cancel button, the three toggles and the select-all checkbox. The playlist and video web views use Closure4 to Closure7, and the queue list uses Closure8. The song list listener is the unnumbered MainActivityPlaceholderFragmentClosure, and the album list gets Closure17. QueueAdapter attaches MainActivityQueueAdapterClosure to each row's remove button. The play task starts the artwork thread with MainActivityClosure5. The classes do their jobs. The problem is only that the names carry no meaning, so each one is hard to find and hard to review.

I want every class named after what it does, following the style already used by CastSelectedSongsListener, ArtworkDisplayTask and the ClearQueue*Listener classes. The runnable that loads album art becomes ArtworkLoadTask, to pair with ArtworkDisplayTask, which it probably posts to the UI thread. The web view clients become PlaylistWebViewClient and VideoWebViewClient, and the two cast buttons become PlaylistCastClickListener and VideoCastClickListener. The three toggle listeners become ShowAlbumsClickListener, ShowArtistsClickListener and ShowSongsClickListener. The rest are SelectAllClickListener, DismissDialogListener, SongSelectionListener, AlbumSelectionListener, QueueItemClickListener, RemoveSongClickListener, and CastTitleClickListener and CastTitleEditorActionListener for the title tab. Each class file moves so its name matches the class.

I could do more. The three toggle listeners take the same arguments, only reordered with the clicked toggle first. That invites merging them into one class that takes a parameter. The small classes could also become anonymous inner classes inside the fragment. I'm not doing either here. Both change structure along with names. A merge would have to keep each toggle's dialog wiring to the right ClearQueue*Listener and the right load method. A pure rename keeps constructor signatures, field names like outer and fragment, and the order of constructor arguments exactly as they are. That makes it easy to check that behavior hasn't moved.

The rename spreads past this file. ArtworkDisplayTask, WatchAnimationRunner, PlaylistAnimationRunner, ClearQueueSongListener, ClearQueueAlbumListener, ClearQueueArtistListener, VideoCastNowListener, VideoQueueListener, PlaylistCastNowListener, PlaylistQueueListener and RemoveSongDialogListener all store the old type as outer or take it in their constructor. Each of them has to switch to the new type. The closures for the cast-title tab, the artist list and the album list probably have helper classes of their own that need the same update. I also need to check any ProGuard rules, manifest entries or string-based references that could still use the old names. The compiler won't catch those.

The toggle constructor arguments are the main edge case. In ShowArtistsClickListener the artist toggle comes first, and in ShowSongsClickListener the song toggle comes first. I have to carry those orders over unchanged so each listener still unchecks the right siblings. The shared builderInner dialog still has to go to all three toggles and to AlbumSelectionListener. The songPlayList field keeps its name and now holds a SongSelectionListener, so the code that loads the song list should keep working without edits.

The build is the first check, since any missed reference fails to compile. After that, a test or a manual pass should confirm the my-music tab. Each toggle should ask before clearing the ticked songs, cancel should leave the list alone, and confirm should load the album, artist or song list. Select-all should tick everything. Removing a queue row should keep the now-playing marker on the right entry. The cast buttons on the playlist and video pages should still offer cast-now and queue. Album art should still appear after a song starts playing.